The speech engine's TTS and recognition methods have names that say the wrong thing. Callers such as the history record adapter check whether something is playing by calling hasTtsListener(null). They stop playback by calling setTtsListener(...). Underneath, a method named getStatus actually stops speech. Anyone reading the adapter's stop logic or its "is something playing" check has to rely on comments to know what happens, and that invites misuse. The wanted outcome is names that say plainly "is speaking" and "stop speaking", with behaviour unchanged.

Today the adapter's ttsBtn click handler, isTtsPlaying and stopSpeak all go through VoiceEngine. hasTtsListener(null) is the "anything playing" test. setTtsListener(ttsCallback) is the stop call. That maps to the SpeechCallback methods isActive and getStatus, and getStatus is a synchronized method in SpeechSynthesizer that stops speech for a matching listener and returns -1 on a mismatch. Nothing is broken at runtime. The problem is that the names contradict the behaviour, and the comments in VoiceEngine and SpeechSynthesizer exist only to say so.

I rename through every layer at once rather than adding well-named wrappers over the old methods. Wrappers would leave the misleading names in the interface for the next caller to pick up. SpeechCallback's methods become speak, isSpeaking and stop. VoiceEngine exposes isSpeaking and stopSpeaking. The recognition side is tidied the same way: startRecognize, stopRecognize, startTextSearch, abortRecognize and isRecognizing. Those recognizer methods are renamed or provided in the recognizer class itself, so that class needs updating too. Each caller has to move over together: this adapter, SettingActivity and TtsHelper. Any other implementers of SpeechCallback also need to change, and those still need a look.

The arguments stay exactly as they are. The adapter keeps passing null to isSpeaking for the global check and ttsCallback to stopSpeaking, because the listener-matching semantics in SpeechSynthesizer are untouched. A test should pin down that isTtsPlaying still reports playback for any listener. It should also check that stopSpeak, or a second click on the same button, still stops playback, and that switching to a different button stops the old item and starts the new one.